The UDP session protocol test fails intermittently. The code under test sends its request from a socket that is also bound to port 7235. If that socket is still open when the test's peer replies to 127.0.0.2:7235, the kernel can deliver the reply to the sender instead of the receiver, so the expected acknowledgement never arrives. The test should pass reliably and not depend on that timing.

In the test, the peer receives the request and checks its bytes against the expected array. It then immediately sends a datagram to 127.0.0.2 on port 7235 and waits for an ack. The request was sent from a socket that also holds port 7235, inside a task run on AsyncTask's executor. That socket stays open until the task finishes. While both sockets are bound, the kernel may hand our reply to the sending socket rather than the listening one. The receiver then never sees it and the test flakes.

I don't want to change the production code to fit a test, and a fixed sleep is either too slow or still racy. The test can import AsyncTask, so I can cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() until it reaches zero, sleeping 10 ms between checks. The loop is capped at 500 iterations, about five seconds, so a stuck task can't hang the test; after that it simply goes on to the send. One edge case is that any unrelated task on the shared pool would also delay the send, but that only makes the wait longer. A short comment in the test should explain why the wait exists. The test still pins down the exact request bytes and the ack round trip.